The tag option-reading code in Tag6C is full of casts that do nothing. Integer divisions and shifts are wrapped in (int) even though every operand is already an int. The same pattern is copied into each of the option-query methods and the option-writing method. These casts make a reader wonder whether some widening or narrowing is happening. They also draw redundant-cast warnings from the IDE and lint. The code should say exactly what it computes, with no change in behaviour: the "option1|option2" strings that are read and the hex parameter that is sent must stay identical.

In each option-query method, the code parses the first hex character of the reader's reply into an int val. It takes temp as val divided by 8 and temp2 as the remainder above temp times 8, divided by 4. It then joins them as option1 "|" option2. The comment in the first method explains that bit 3 becomes option1 and bit 2 becomes option2. Every one of those expressions is int arithmetic, so wrapping them in (int) has no effect. Java integer division already truncates toward zero, and val is never negative here. In the write path, val1 and val2 are ints from ternaries, so (val1 << 3) and (val2 << 2) are ints too, and the casts there are equally empty.

The fix is simply to drop the casts and leave every expression otherwise untouched. I considered going further and rewriting the decoding as bit masks, such as (val >> 3) & 1 and (val >> 2) & 1, or pulling the four copies into one helper. I'm holding off on that. For the single hex digit parsed here, 0 to 15, the mask form gives the same answers. Even so, it changes the wording of logic that matches the comment, and merging the copies is a separate refactor. The duplication across the four methods is worth a later look, but a pure cast cleanup should not change structure. This goes with the same kind of cleanup elsewhere in the project, where redundant (String) and builder casts are being removed.

There are no real edge cases, because the types of every expression stay int. The only thing to confirm is that no operand was secretly a long or double that the cast was narrowing. Checking the declarations in each method settles that: val, temp, val1 and val2 are all declared int.

For a test, I'd feed each query method replies whose first hex digit ranges over the full 0 to f. I'd assert the exact "x|y" output, for example 4 and 6 giving "0|1" and 8 and 9 giving "1|0" as the comment states. For the write side, all four boolean combinations of option1 and option2 should produce the same two-digit hex tempStr as before.